GimbalWrapper.initialize takes its key parameter under the constant-style name API_KEY. It also stores the result of the UUID format check in a local that is never read. The Gimbal code should follow normal Java naming and drop the dead variable, without changing any behaviour.

Right now initialize(Application, String API_KEY) calls UUID.fromString(API_KEY) inside a try block. That call only serves as a format check: a null or malformed key throws and aborts before anything is registered. The parsed value goes into a local uuid that nothing reads. Later the same parameter goes to Gimbal.setApiKey before start(). The all-caps name makes the parameter look like a static constant, and the unused local probably draws a lint warning. I'll rename the parameter to apiKey and keep the UUID.fromString call as a bare statement. Deleting the call outright would lose the validation the comment describes, so I keep it.

This is part of a wider cleanup in the Gimbal and geofence code. The "GImbal" typo in the log messages gets fixed, GimbalSettings uses Context.MODE_PRIVATE, and redundant casts and locals are dropped. A test should pin down that a malformed or null key still aborts before setApiKey is called and no handler is created, and that a valid key reaches setApiKey unchanged.